The generated view-binding classes for CheckInLogsActivity and several other screens call helper classes imported from `d.b`, with names like `c_2` and `b_2` and methods `a` and `b`. Nobody reading or maintaining these bindings can tell what those calls do, and the classes don't line up with the view-binding library the project depends on. The bindings should call that library's own helpers for required-view lookup, type-checked casting and click listeners. Lookups, error descriptions and click routing to `onClick` must stay the same, so the screens behave as before and the code is readable.

Today `CheckInLogsActivity_ViewBinding` binds most fields with nested calls. `c_2.b(source, id, description)` finds a required view and carries a description such as "field 'recyclerView'". `c_2.a(view, id, description, Type.class)` then checks and casts it to the declared type. Three views, `facility_name`, `start_date_layout` and `end_date_layout`, are both fields and click sources. For each of these, the view is looked up once with a description naming both the field and the method `onClick`, then cast and stored in `facilityNameView`, `startDateLayoutView` or `endDateLayoutView`. Each gets an anonymous `b_2` subclass whose `a(View)` forwards to `target.onClick(view)`.

The behaviour is fine. What's wrong is that the names are opaque. `c_2.a`, `c_2.b` and `b_2.a` say nothing about lookup versus cast or about what kind of listener this is. The rest of the project binds through the butterknife `Unbinder` contract, so the natural fix is to depend on the library's own internal helpers. Those are `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with its `doClick` hook. The same swap is happening in `MyShiftsFragment_ViewBinding`, `PaymentsFragment_ViewBinding` and `FA_GridViewDetailActivity_ViewBinding`, so this file should match them exactly.

I'm doing a one-to-one substitution rather than rewriting the bindings with plain `findViewById` and `setOnClickListener`. A hand rewrite would drop the descriptive failure messages, which name the field and, where relevant, the method. It would also drop whatever behaviour the library's listener base class provides; judging by its name, that is probably debouncing. Keeping the argument order, the ids and every description string unchanged means a missing or mistyped view still fails with the same text it does now.

Two details need care. First, the anonymous listeners must override `doClick(View)` exactly. If the method name is left as `a`, the class either fails to compile against the abstract base or never receives clicks. Second, the combined lookups must still pass the "field '...' and method 'onClick'" description to the find call and only the field description to the cast. The stored view references also have to stay assigned, because `unbind` probably clears those listeners. The two imports from `d.b` are replaced by the two library imports. Once no binding class uses the `d.b` helpers, the helpers themselves probably become dead and need a look. Comments elsewhere that still mention `c_2` also need a look.

Nothing else in the constructor moves. The order of assignments stays as it is: `recyclerView`, `loadMoreSpinner`, `loadMore`, `parent`, `error`, then the facility name, the date text views and their layouts, and finally `filterLayout`. Field types stay as they are: `RecyclerView`, `CamomileSpinner`, `FloatingActionButton`, `ConstraintLayout`, `TextView` and `CardView`. Only the helper calls change.

A test should inflate the activity layout and confirm every field is non-null and of the declared type. It should also build a binding against a layout missing one id, such as `start_date_layout`. The thrown message should mention both "field 'startDateLayout'" and "method 'onClick'". A view of the wrong type should fail in the cast with its field name in the message. Clicks on `facility_name`, `start_date_layout` and `end_date_layout` should each reach `target.onClick` with that view. After `unbind`, the target's fields should be cleared.